The load-time fallback in CloudGameDelegate goes through two layers: a Runnable field that only calls a separate lambda field. That is needless indirection and makes it harder to see what gets posted to and removed from the handler. It should be one clear callback, with the load-time fallback behaving exactly as it does today.

Right now `loadTimeCallback` is a Runnable whose body only calls `loadTimeRunnable`, a `() -> Unit` lambda. The lambda mutes the volume when `isInLoadTime` is true, and probably does more after that. The handler posts and removes `loadTimeCallback`. So there are two fields for one action, and the name `loadTimeRunnable` is misleading because it is not a Runnable. I can fold them together by making `loadTimeRunnable` itself a `Runnable { ... }` with the same body and pointing `removeCallbacks` and `postDelayed` at it.

The important edge case is identity. `removeCallbacks` matches by instance, and a stable field instance keeps that match working. A plain method reference passed at each call site could create a new wrapper each time, and then removal would silently fail. I still need to check for any other uses of `loadTimeCallback` or direct `loadTimeRunnable()` calls elsewhere in the class. A test should confirm that re-entering the progress-20 phase cancels the earlier delayed fallback, and that the fallback still fires after `configLoadTime * 1000L` ms.